The search result screen still reads and writes its cart through the two old merchant models, one for MailZh businesses and one for all other types. The store page, the goods detail screen and the shop goods list work against the newer shared merchant models. So the search result screen can show a different cart, count or total than the store it was opened from, and goods picked there may not reach the cart elsewhere. The search results should use the same merchant state as the rest of the shopping flow, with the MailZh split kept, so the old models can be retired.

Right now the search result activity picks its model from businessType. If it equals BusinessType.MailZh's value as a string it uses BsupplierModel.INSTANCE, and for anything else it uses BusinessModel.INSTANCE. It does this in three places. getCartGoods returns that model's shopcarGoodsData.value with !!. The tv_addition click calls addCartGoods(item) before starting SkusInfoActivity for result 108, passing businessType along. The shop car bar shows cUnitCurrency() plus getCartTotal(). The store, goods detail and shop goods screens now read cartGoods, shopId, goodsList and merchant from MerchantViewModel2. Because of that, BusinessModel's cart stops being fed, and this screen would show a cart nobody else writes to.

I'll keep the branch on businessType exactly as it is. Only the targets change: MailZh goes to MerchantViewModel.instance and every other type goes to MerchantViewModel2.getInstance(). The cart comes from cartGoods.value and the total from getCartTotal(). I could have made one model hold both cases. But the MailZh split is real, and since the rest of the app already uses MerchantViewModel2 for the non-MailZh path, mirroring that is the smaller move. The two model imports go away.

The tv_addition step needs care. The old call is named addCartGoods. The new models expose loadGoods, which loads the item into the model rather than appending it to the cart. I believe the SKU screen does the actual add once a variant is chosen. I still need to check that SkusInfoActivity reads from the same model for each businessType, or the picked item will be missing there. The !! reads are unchanged, so cartGoods.value must still be set before getCartGoods runs. I should check that each model starts cartGoods with a list and not null, for MailZh in particular.

A test should cover both branches. For a MailZh businessType, the cart list and the price text (currency plus total) should come from MerchantViewModel. For any other type they should come from MerchantViewModel2. It should also check that tapping tv_addition loads the item into the matching model and opens SkusInfoActivity with the same businessType. Finally, an item added from search results should show in the store page's badge count.